The report screen reloads its scores half a second after each resume, but that reload still fires after the user has already left the screen again, for example by quickly opening another one. Separately, when the first load fails, the knowledge-points area shows an empty content view instead of the error state. The reload should only happen while the screen is visible. A failed load with nothing loaded yet should show the error state, and existing items should stay visible on later failures.

Right now onResume creates a fresh Handler each time and posts an anonymous Runnable that calls refreshData after 500 ms. Nothing keeps a reference to that Runnable, so nothing can cancel it. If the activity is paused before the delay runs out, for instance because the user taps a row within half a second, the reload still runs in the background. Repeated quick resume and pause cycles can also stack up several pending reloads. I'll keep one Handler and one Runnable as fields and remove the callback in onPause, so each resume has at most one pending reload. I'm keeping the comment about looper binding, but the reason changes: the field Handler is created when the activity is constructed on the main thread, not inside onResume.

In the error callback, the current code always sets the MultiStateView to CONTENT. After a first-load failure that leaves a blank list with no sign that anything went wrong. I'll check items.isEmpty(): if it is empty, switch to ERROR; if not, keep CONTENT so data that was already loaded stays on screen after a failed refresh. I still need to confirm that the error view is wired to something sensible, probably tv_errorinfo or emptyView. Tests should cover three cases. Pausing within 500 ms must not call refreshData. A first-load failure must show ERROR. A failure after a successful load must keep CONTENT with the same items.